The parent main screen reads the theme's primary colour when it builds its bottom tab selectors, but it never releases the styled-attributes array it obtains for that. Android lint flags this, and the array's resources go unreleased each time the activity sets up its tabs. The colour lookup should keep working unchanged, with the array freed afterwards.

In ParentMainActivity, the tab setup calls obtainStyledAttributes with colorPrimary and appbglight. It chains getColor(0, Color.GREEN) straight onto the result and throws the TypedArray away without calling recycle(). A TypedArray comes from a shared pool and is meant to be recycled once it has been read. If it is not, lint warns, and the activity holds on to something it should give back. The fix is to keep the array in a local variable, read the colour, then recycle it before building the TbSelecterInfo entries. The variable needs the android.content.res.TypedArray import.

I recycle right after the single getColor call instead of using try/finally, because nothing between obtaining and reading can throw in a way that matters here. I keep the attribute array as it is, even though appbglight is never read. Trimming it is a separate cleanup. The defaults stay the same: if colorPrimary does not resolve, pressColor is still green. No test is practical for recycling itself. A quick check is that the tabs still show the theme colour when selected and that the lint warning is gone.